Picking a theme in the settings screen doesn't line up with what the settings list reports. RestartSettingsScreenContent holds the theme callback as taking a nullable list of themes, but ag.settingsScreenContent passes a single AppTheme. The restart path should carry exactly the one theme the user chose.

RestartSettingsScreenContent keeps the arguments it captures and calls ag.settingsScreenContent again on recomposition. Its onThemeSelect is currently typed (List<Theme>?) -> Unit. The settings list in ag declares onThemeSelect as (AppTheme) -> Unit. The SettingsScreen wrapper in the subscription package takes and forwards that same (AppTheme) -> Unit. So the captured lambda has the wrong shape for the call it is passed to. It is also unclear what Theme even resolves to in this file, since no import for it is visible.

I'll import com.oblelia.ui.theme.AppTheme aliased as Theme. Then the property can be typed (Theme) -> Unit without renaming the other uses of Theme in the class. I could use the UserTheme typealias instead, but the alias keeps the import local and reads the same.

Anything that builds RestartSettingsScreenContent with a list-taking lambda probably needs a look. The same goes for the other restart classes if they share the pattern. A test should check that one picked AppTheme reaches the onThemeSelect that was passed in, unchanged, after a restart.